Several names in the messaging and rectify code say the wrong thing. The method that loads a security or quality rectify order is called as if it fetched store weights. The first parameter of the websocket message handler carries misleading names like "response", "session" or "resultCode". The code should read accurately, without changing behaviour.

In MessageFragment, when a message is tapped, toReactifyDetail sets isSafe from whether the pass title contains "安全". It then calls requestStoreWeight with the pass id. That method reads the id as a security or quality rectify order depending on isSafe, so the name has nothing to do with store weight and sends readers the wrong way. I'll rename it to requestRectify. It is private, so only its call site in this fragment changes. InspectDetailActivity has a private method with the same misleading name, and I'll rename it there the same way. The override onProcessedMessage names its first String parameter "response" here, while other subclasses use "session", "json", "aUri" or "resultCode".

PersonalPayrollEditActivity compares that argument against command paths such as "project.consumer.PayRollAddOrUpdate". CreatePayrollActivity and AuthenticationConfirmActivity, by contrast, match on commonEntity.getCommand().getPath(). So the argument probably carries the command path, though the base class still needs a look to confirm. I'll call it "path" in every override. This fragment's override is empty, so nothing else in it shifts. These are pure renames, so behaviour must stay identical. The check is mainly that everything compiles and that the rectify detail loads the same order type as before for titles with and without "安全".